The sales and share boards can end up in odd states. If the share board has been scrolled onto its second page and is then hidden and shown again, its list does not come back cleanly as page 1; the user should see just the first 20 items, once. And when the server turns down the first page of either board, the loading spinner keeps spinning forever, so the screen looks stuck. A turned-down share-board pull-to-refresh must also still end the refresh. These should behave consistently, and tests should hold them in place.

The share board's fragment keeps a page counter, fxsb_page, and its adapter's items across view rebuilds. When the view is rebuilt, initView makes a new presenter and immediately calls loadData with whatever fxsb_page currently holds. If the user had scrolled far enough to load page 2, the counter is still 2, so the rebuilt view asks for page 2. In getFxsbData only a page-1 response clears the adapter and refreshes it, so the list that comes back is not a clean first page.

The fix for that is to set fxsb_page back to 1 in initView, before the load is issued. A rebuilt view then starts again from page 1, and because getFxsbData clears and refills the adapter when the page is 1, that response replaces the kept items rather than piling onto them. I prefer this to clearing the adapter in onDestroyView or similar, because the page-1 branch already does the replacing and the counter is the single thing that is wrong.

The spinner problem is in the same callback. Today avi.smoothToHide() sits inside the branch for result code "8888", and the comment says any other code leaves the list and the loading indicator unchanged. So a null bean or a turned-down code such as "4001" on the first load leaves avi spinning over an empty board. The tail of getFxsbData already runs for every response: it calls srcollListener.finished() and, on page 1, nrfFxsb.refreshFinish(). Hiding the spinner belongs with those, so I move smoothToHide out of the success branch and down beside finished(), and correct the comment to say only the list is left unchanged. Hiding an already-hidden indicator on later pages should be harmless. The sales board's fragment probably has the same pattern in getHomeHotListBean; that still needs a look, and I want it to behave the same way.

The refresh case looks already handled, since refreshFinish runs on page 1 regardless of result code, but it depends on the refresh callback putting the counter back to page 1 before the reply arrives, so a test is worth having. In that test I set the layout's refreshing flag by reflection, as a pull far enough would, fire the stored refreshCallback, feed a bean whose result code is "4001", and check that refreshing is false afterwards.

For the reshow case the test adds the fragment to a plain activity, waits for 20 rows in rlv_fxsb, scrolls far down until more than 20 have loaded, then detaches and attaches the fragment and waits for the count to be exactly 20 again. A count above 20 would mean page 2 came back or items were kept alongside.

For the spinners I point the server property at an address that cannot answer so no real reply lands first, start the activity that hosts both boards, pull xlsbFragment and fxsbFragment out by reflection, hand each a turned-down bean built from its ResultBean with "4001", and assert that each fragment's avi view is GONE. These need new imports for the two beans, both fragments and assertFalse.